The test `upgradeKeepsTheRowsOfAnOlderDatabase` is meant to check that upgrading keeps the rows of an older launcher database. It fails to set up that situation reliably, because a database with the same name may already exist from the application's start. The test should start from the old database alone.

The test opens or creates the database at `context.getDatabasePath(LauncherDatabaseConfig.getDatabaseName())` and then runs `CREATE TABLE favorites ...` to build an old-style schema. Starting the application probably already creates a launcher database under that name, maybe through the provider or model setup. In that case `openOrCreateDatabase` opens the existing file. Its current tables and version are still there, so the CREATE collides with them or mixes into them, and the upgrade path is never exercised against a truly older database.

The simplest fix is to call `context.deleteDatabase(LauncherDatabaseConfig.getDatabaseName())` before opening. That leaves only the hand-built older database in place. I could instead use `CREATE TABLE IF NOT EXISTS` or drop the tables, but then a leftover version number or a stale journal file could still remain. `deleteDatabase` removes the file and its companion files together. A short comment will record why the delete is there. The rest of the test should still check that the old rows survive the upgrade.